The level element grid no longer builds against the rest of the code. It still calls collection and grid methods under short names that are hard to read and no longer match the array and grid APIs it uses. Its overridden methods also no longer line up with the level object interface it implements. The class should compile and fully implement that interface, including its width, disposal and seed methods. Its behaviour must not change: finding neighbours, removing overlaps, per-frame updating, drawing the visible columns and partitioning bonuses around the player.

ElementGrid walks its grid column by column. It merges each column with the previous one into a scratch list, then collects interacting elements into one set per parallax lane. Each set is sorted by X and overlaps are resolved by pushing elements apart or removing them. Every frame it updates, draws and debug-draws only the column under the view plus one column on each side, and it splits the two columns around the player into bonuses and other elements. All of that logic is sound. The trouble is the names it calls. The array operations appear as a, b, c and d, so a single a stands for add, get, contains and sort depending on its arguments. The grid is read through columnCount, rowCount, columnAt and scaleX. The overrides are called disposeElement, updateVisible, drawShapes and updateAll. None of that matches what the surrounding types now expose.

The interface now asks for getWidth, dispose, update(distance, graphics), setSeed, renderShapes and render, and no longer declares getOffset or alignPlayer. LevelGenerator2 already delegates to scene.render, scene.update and scene.renderShapes. So the cause is simply that this class has fallen out of step with those names. I will rename rather than add adapter methods that forward old names to new ones. Adapters would keep the unclear names alive and double the surface of the class.

The mapping for each array call follows from its arguments and context. One argument appended to a list is add. An index is get. An element with true inside a negated test is contains. An element with true on the removal path is removeValue. A comparator is sort. d before reuse is clear, and b as a loop bound is size. On the grid, columnCount and rowCount become cols and rows, columnAt becomes colOf, and scaleX in the player column calculation becomes tileWidth. I am assuming tileWidth means the same column width in pixels that scaleX did. I still need to confirm that in the grid class, because the whole column lookup in alignPlayer and partition depends on it.

For the interface, getWidth returns the grid's pixel width, widthPx. dispose calls clear(), which mirrors what LevelGenerator2.dispose already does to its scene. setSeed stays empty, because nothing in this grid draws on randomness. getOffset and alignPlayer keep their bodies but lose @Override, since the interface no longer declares them. Any callers that reached them through the interface type probably need to be checked. I should also check that getGrid is satisfied somewhere. disposeElement becomes release, presumably to match MovableItemMap, and it still just calls LevelElement.disposeAssets.

The edge cases are the ones the code already handles, and they must survive the renaming. The visible window starts at colOf(viewX) - 1 and can step outside the grid at either end; isInside still guards every cell. In the overlap loop, a removal re-sorts the set and restarts i at 0. That only stays correct if removeValue keeps identity semantics, so the true flag must stay on both contains and removeValue. RandomBomb can still be added to bonuses twice, once inside the non-physical branch and once in the instanceof chain. I am leaving that exactly as it is, because this change should alter nothing in behaviour.

A test should pin down the result of the neighbour pass. Two overlapping elements in adjacent columns on the same lane should leave exactly one of them, or both pushed apart, and that element should be gone from both rows. A second test should check that update moves an element into the cell given by colOf of its drawX, and that render and update only touch the three columns around the view. A third should check that partition, at a known player X, uses tileWidth to pick the same two columns as before.